The shared compiled settings helpers, such as the branded outlined text field colors and the editable preference field, live in an object called AboutScreenKt. The name suggests they belong to the About screen, which misleads anyone editing the preset editor or the settings fields. The helpers should sit under a name that describes them as settings field code, and every caller should keep working.

The preset card's expanded editor gets its name-field and prompt-field colors from AboutScreenKt.brandOutlinedTextFieldColors_ek8zF_U(brandColor, impl). The EditablePrefField restart lambda also calls AboutScreenKt.EditablePrefField_C8P7m18. The holder object's own doc comment calls its contents "compiled forms of settings members", so the AboutScreenKt name is the only thing tying these helpers to the About screen. I'm renaming the object to SettingsFieldsKt and moving it so its location matches.

This is a pure rename, so behavior has to stay the same. The member names, the brandColor and composer arguments, and the changed and default flag arguments all stay as they are. Only the qualifier at each call site changes. I could leave a forwarding AboutScreenKt object in place to avoid touching callers, but that would keep the misleading name alive. Updating the references is cleaner: the two color lookups in PresetCardContent and the call in EditablePrefFieldRestart. Other references to AboutScreenKt elsewhere in the project still need a search, because any I miss will fail at compile time. A build plus a quick check that the preset editor fields still render with the brand colors should be enough. No new logic needs a test.